The splash screen's ready listener relies on two splash-only helpers, one that waits for the ad and one that runs the next step, which duplicate shared components the rest of the app already uses for ads and deferred tasks. Those helpers are going away, so the splash needs to use the shared ones while keeping its timing and ad-wait behaviour exactly as it is now.

Right now, once the splash is ready, the listener checks where the launch came from. If the intent's "tag_where_from" extra names ToolService, it posts a SplashNextStep with step 13 on mSVGAImageView after 1200 ms. If shouldWaitForAd is false, it posts the same step after 5000 ms. Otherwise it asks SplashAdWaiter.instance to run a ContinueButtonShower once the ad is ready. SplashAdWaiter and SplashNextStep mirror more general pieces, TypedDelegate for ad handling (already used elsewhere, for example through getInstance().detachView) and a generic runnable that takes the activity and a step code. I mean to swap in those shared types and not keep the splash wrappers as thin adapters, since they add nothing.

The branch conditions, the delays, the step code 13 and the ContinueButtonShower callback all stay as they are. Only the types called and the ad-wait method (runWhenReady becomes bind) change, along with the imports. I still need to confirm that TypedDelegate.instance and getInstance() point at the same singleton, and that its bind behaves like runWhenReady, both when the ad is already loaded and when it fails. A test should pin the 1200 ms and 5000 ms postings with step 13, and check that the ad-wait branch registers ContinueButtonShower with the delegate.